The detail fragment's toolbar navigation handler is built from DecryptClickListener, but the file imports it under the alias ActionClickListener. Readers may take that for a separate listener class. The code should name the real class directly so it is clear which listener handles navigation, with no change in behaviour.

Right now the file imports listener.DecryptClickListener under the alias ActionClickListener. In setupDetailViews, the toolbar's navigation click is wired to ActionClickListener(this, 4). The alias hides the real type. Someone searching the project for DecryptClickListener usages would miss this call site. Someone searching for an ActionClickListener class would find nothing, or might mix it up with SelectionClickListener, which is also imported here. Nothing is functionally wrong. The problem is only readability and discoverability.

The fix is to drop the alias from the import and construct DecryptClickListener(this, 4) directly, with the same arguments. I considered renaming the class itself to match the alias, but that would touch other files for no gain, so I'm keeping it local. I still need to check that no other reference to ActionClickListener is left in this file, because any leftover use would stop compiling once the alias is gone. No behavioural test is needed. A successful compile plus a quick check that navigation still fires the same listener with code 4 is enough.